The call screen's mic toggle code, and similar Compose UI code elsewhere, refers to its state types by unclear names (d2_2, r4_2). This makes the state handling hard to read and review. These references should read as the standard Compose state interfaces, with behaviour unchanged.

In CallToggleLambda, case 0 casts the target to WebRTCCallActivity and casts the argument to d2_2. It then holds that value in a local micState typed as r4_2. Per the comment, the mic value is read at click time, not when the lambda is built. In every file I touch, d2_2 is what gets cast to and stored, while r4_2 is the read-side type. They map onto MutableState and State, so I switch the imports and types to androidx.compose.runtime.MutableState and State. I keep the same split: cast to the mutable type, hold it as the read-only one. That way no cast or call changes meaning.

This only works if every place agrees. CallMuteLambda, ChatActionHandler, SheetStateAction, ChatScreenContent, the Kotlin draw and offset callbacks and the other screens need the same rename. That includes the ones that spell it p1.d2_2 in full. The remaining unshown callers still need a look so their constructor arguments and casts still line up. A test should check that clicking the toggle still casts a MutableState argument cleanly and flips the mic value read at click time.